The fragments that list followed companies, followed people and known companies each carry their own copy of the same paged-list plumbing. That covers argument handling, swipe-to-refresh, scroll-to-load-more by offset, the loading flag and the failure toast. The copies can drift apart, and any fix to paging or refresh has to be made three times. I want these screens to share one paging behaviour while keeping exactly what users see today: pull down to reload from the start, keep scrolling to load more, and show the same toast when a request fails.

Right now ConcernCompanyFragment is a plain Fragment implementing SwipeRefreshLayout.OnRefreshListener. It reads param1 from its arguments in onCreate and inflates fragment_recycler_view. It wires a LinearLayoutManager, a FadeInAnimator and a scroll listener. Whenever dy > 0, nothing is loading, and adapter.getItemCount() minus findLastVisibleItemPosition() is under 2, the listener sets offset to the item count and calls getCompanies(). onRefresh resets offset to 0 and reloads. getCompanies sets loading, sends FOLLOW_COMPANY plus mParam1 with the offset, and on success or failure clears loading and stops the spinner. On failure it also shows "访问数据失败". ConcernPeopleFragment and KnowCompanyFragment repeat this almost line for line.

The cause is simply duplication. The only parts that really differ per screen are the adapter and the request. So I'm pulling the rest into an abstract OffsetListFragment. It owns the args helper (withArgs), onCreate argument parsing for both params, onCreateView, the scroll trigger, onRefresh and the loading flag. Subclasses supply createAdapter() and load(), and call loaded() or failed() when the request ends. I'd rather do this than a helper object the fragments delegate to. Every fragment already follows the same lifecycle shape, and the refresh listener interface sits naturally on the fragment itself. offset, mParam1 and mParam2 become protected so load() can read them.

For this file, newInstance becomes withArgs(new ConcernCompanyFragment(), …). The onCreate override goes away because the base now reads the arguments. createAdapter builds the ConcernCompanyAdapter and keeps a reference to it, because the success handler still fills it and calls notifyDataSetChanged. getCompanies becomes load(), and it no longer sets loading itself, since the base's startLoad does that. The two-line cleanup in the success path becomes loaded(). The failure path becomes failed(), which shows the same toast text and then does the same cleanup. Imports for Bundle, the layout classes, SwipeRefreshLayout, LinearLayoutManager and FadeInAnimator drop out.

Edge cases need care. createAdapter is called inside the base's onCreateView, before the scroll listener captures the adapter, so the subclass field is set before any load() runs. The base's scroll listener reads getItemCount from the returned adapter, which is the same object the subclass mutates, so the load-more condition stays the same. The loading flag is now private to the base, so a subclass can't clear it except through loaded() or failed(). Every exit path from a request has to call one of them, or paging stalls. I also need to check whether the success handler has an early-return branch that skipped the cleanup before; if it does, keep that behaviour as it was. KnowCompanyFragment keeps its own onCreate for EventBus registration, but it must call super so the arguments still get parsed.

The other two fragments get the same treatment. ConcernPeopleFragment is mechanical. KnowCompanyFragment keeps its Bundle import and EventBus code. Its use of mParam2 for "mine" now reads the inherited protected field.

A test should check three things. Pulling to refresh requests offset 0. Scrolling near the end requests offset equal to the current item count, and a second request can't start until loaded() or failed() runs. A failed request shows "访问数据失败" and stops the refresh spinner. It should also confirm that param1 still reaches the URL for each subclass.